The autostart screens (the main autostart page, its detail page, the per-item rows and the list pages) have no registered data bindings. Inflating those layouts through data binding therefore fails or returns nothing, and the autostart feature cannot be shown. These layouts should bind the same way the app manager screens already do.

The mapper keeps a static BINDINGS table from layout ids to binding constructors. It covers the app manager layouts, the list item and the list section, but no autostart layout. The autostart fragments are being moved onto generated-style bindings and a parent view model. For example, AutoStartListFragment inflates AutostartListBinding and now sets the parent AutostartViewModel on it. Any lookup of fragment_autostart, fragment_autostart_detail, fragment_autostart_item or fragment_autostart_list will miss in this table. I'll register all four next to the existing app manager entries, in the same constructor-reference style, and import their Impl classes.

The detail layout maps to AutostartBindingImpl2, not a detail-named class. That naming is unclear, and I should check that this class really matches fragment_autostart_detail's views. fragment_autostart_detail_item needs no entry here, because it uses a plain ViewBinding with its own inflate and bind methods. A test should inflate each of the four layouts through the mapper and check that the right binding type comes back with non-null views.